When a new PIN is stored, the app generates a fresh random key and saves it in place of the old one. Any database left over from the previous key stays on disk but can no longer be opened with the new key. Storing a PIN should start from a clean database so that credentials can be saved without running into that stale file.

Today PinStoreTask creates a random key the same length as loader.networkStore.getKeyBytes(). It encrypts the PIN with that key and stores the result through setKeyBytes. It then opens the database via loader.environmentCache.previewOrder and writes each of machine.credentials into the session. The database file on disk is never touched. If a Realm file was created under an earlier key, opening it now probably fails or hits content the app can no longer decrypt, because that earlier key is gone.

My plan is to call Realm.deleteRealm right after the new key is stored and before the database is opened. I pass it the configuration that ValueHolder3(loader.settings.get).buildRealmConfiguration() builds, so the file I delete is the same one previewOrder would open. I still need to check two things. First, that the environment cache does not keep an open Realm instance for this configuration, because deleteRealm throws while instances are open. Second, whether another path also changes keys and needs the same cleanup. A test should leave a database behind under an old key, run the task, and check that the credentials are saved into a fresh, readable database.